The invoice edit screen colours the personal/company radio buttons by passing raw integer resource IDs to ContextCompat.getColor. These numbers say nothing about which colour they are. They also break as soon as resources are regenerated or reordered, so the wrong colour shows or the lookup crashes. The screen should refer to its colours by name so it stays correct and readable.

In the radio-group checked handler, both rb1 and rb2 are first reset to the colour 2131034183. Then the selected one (rb1 when isPersonal becomes true, rb2 otherwise) gets 2131034490. These literals are generated resource IDs frozen into the source. They only resolve correctly while the generated resource table happens to match, and nobody reading the code can tell which colour is meant. The other screens being updated map the same numbers to names: 2131034183 is R.color.color_title_dark and 2131034490 is R.color.color_white_text. So the unselected state is dark title text and the selected state is white.

R is already referenced in this file through R.id.rb1, so probably no new import is needed. Elsewhere it has to be added, as in InviteFriendGetGoldCoinActivity. The visibility logic stays as it is. The same literal-to-name replacement runs across the adapters and activities. A check should confirm that selecting each radio button gives white text for the selected button and dark text for the other.